The game price bottom sheet reports its visibility wrongly. Listeners are told it is hidden when the price list scrolls to its end, even though the sheet is still open. They are never told when the sheet is actually dismissed. A newly built sheet can also fail to appear. Listeners should get "hidden" exactly when the sheet goes away.

Right now `show` stores a newly built `BottomSheetDialog` only in a `WeakReference` and later calls `dialogRef?.get()?.show()`. Nothing else holds the dialog strongly between those two points, so the referent could be collected first. Then nothing shows, yet `onShownChanged(true)` has already gone out. The visibility callback is also wired to the wrong event. `onShownChanged(false)` fires inside the `onScrollToEnd` handler, which only means the user reached the end of the price list. `clearDialogRef`, which runs on dismiss, only clears the reference and says nothing to the listener.

I'll keep the dialog in a local variable, built or fetched from the reference, and call `show()` on that, so it stays reachable through the call. I'll move `onShownChanged(false)` into `clearDialogRef`, which pairs it with the dismiss listener that already exists, and leave the scroll-to-end handler empty. Re-showing an existing dialog still sends `true` again, which is allowed because the listener is told on every call. A test should check that dismissing sends `false` once, that scrolling to the end sends nothing, and that a new dialog really shows.